The store section adapters set their layout background with the bare literal -1. Anyone reading them has to know that -1 is opaque white as an ARGB int. The background should be written in a way that plainly says white, with the rendered colour staying exactly as it is.

In SigleBooKSection, the grid layout helper gets setBgColor(-1) after its padding and auto-expand are configured. As a signed int, -1 is 0xFFFFFFFF, which is full alpha and full RGB, i.e. opaque white. It works, but it reads like a sentinel or an "unset" value rather than a colour. The same literal appears in the other store adapters such as ZT7Item, Sj12Section, Phb1Section, ModuleItem and the Pw/Pl sections, so I'll fix them all in one pass.

Android's Color.WHITE is the constant for that same value. Switching to it needs only an import of android.graphics.Color in each file, and behaviour does not change. I'd rather use it than a colour resource: a resource would need a Context lookup, and some of these helpers don't obviously have one to hand. A test, if any, only needs to assert that the layout helper's background is still 0xFFFFFFFF. I should also grep for any remaining setBgColor(-1) calls.